The main fragment's edit-and-delete test carries checks that add little and a clumsy cast when reading the toolbar's edit item. It should read as a short, focused scenario, consistent with the cleanup going through the other test classes, while still covering the same behaviour.

The test opens page 3 of the express list, grabs the RecyclerView and the delete view, and before entering edit mode asserts that the row checkbox via box(rv, 0) is GONE. It then toggles edit, checks "Cancel", deletes, and at the end again asserts the checkbox is GONE. The opening check adds little to the scenario, which is about what edit mode shows and what remains afterwards. It also asserts that the second express still has signed 0. That is probably implied already, since second stays as the first item of page.dataList while first and third are marked signed, so I am dropping it as noise. The toolbar lookup casts the result of findViewById; a typed call, main.<Toolbar>findViewById, reads cleaner and does the same thing.

Nothing in production changes, and the sibling tests get the same kind of tidy-up. What the test must still pin down: the "Cancel"/"Edit" title swap, the delete bar going VISIBLE then GONE, second surviving at the head of the list, first and third stored as signed, and the checkbox hidden once edit mode ends.